On the home page, the health-info section always shows the headline items after a refresh, even when the user has picked another tab such as science, pregnancy or the other category. The list no longer matches the selected tab. Separately, the loading indicator can stay on screen once a location arrives. After a refresh, the list should match the selected tab, and the loading state should clear when the location comes in.

bindHealthInfo caps each section at three items and keeps the old cache when a section comes back null. It then always refills displayedNews from headlineList, whatever currentNewsType holds. So when the user is on the "11", "20" or "32" tab and new health info arrives, the adapter quietly switches back to headline content while the tab still looks selected. The fix is to choose the source list from currentNewsType, using scienceList, gravidityList or ebbList, and to fall back to headlineList for any other value. That keeps the headline default and avoids a second refresh path. Tab clicks probably already map these same codes to these lists, which is worth checking so the two mappings agree. The doc comment needs updating too, because it still says the list is refilled from headlineList.

onLocation never dismisses the loading state. I call hideLoading at its start, before the params are built. A test should set currentNewsType to each code, bind, and check that displayedNews equals the matching capped list.